The monitoring panels that run device "show" commands, such as the VPN session details panel, are out of step with the shared command and panel base API. They still use the old names for running a command, validating the device's response and checking for cancellation, so they no longer line up with the rest of the monitoring code. I want the session details panel to use the current API, like its sibling panels. Its parsing, the "Another session" retry wait and early exit on cancellation should behave exactly as they do now.

The panel has two places that talk to the device. One is the main load method, which runs the command passed in as the argument, parses the response line by line and splits rows on '|'. The other is a helper that runs a given command and returns the text. Both get the `CommandExecutor` from `MainFrameController.getConfigHelper()` and call `execute`. Both return early when the response is null, empty or starts with "https://". Both then call `isValidResponse` with the command and response. While the device answers "Another session", both sleep 3000 ms and run the command again. Every reading and parsing loop also tests `isCancelled()` so a cancelled refresh stops part way.

The cause is a rename in the shared layer. Command execution is now `handleWithTimeout`, the response check is `checkAuth`, and the cancellation test is `isThreadInterrupted`. The sibling panels (`VpnSessionDetails`, `LockoutPanel`, `InspectFormPanel`) are moving to these names in the same pass, some with base class and status bar renames as well. This panel must follow or it will not match its base class. The name `handleWithTimeout` suggests the call may now be bounded by a timeout. I will probably need to confirm in the executor what it returns in that case. The existing null and empty checks at least cover the first call.

I am keeping this to a one-for-one substitution at every call site rather than reworking the retry logic or pulling the duplicated retry loop into a shared helper. The siblings carry near-identical copies. Merging them would widen the change and make it harder to confirm that behaviour is unchanged. The rename should not alter control flow anywhere. The same conditions return early, the same loops run, and the retry counts and 3000 ms sleeps stay as they are.

Edge cases to keep intact: the cancellation check sits in the outer `readLine` loop, the '|' tokenizer loop and the inner `LABEL_PREFIXES` loop. All three have to switch, otherwise interruption would only stop some of the parsing. The helper's "Another session" loop also checks cancellation, so interrupting it still exits the wait. In both retry paths the new response goes straight to the validation call without the first-call null or "https://" checks. That is unchanged and outside this rename. Other members of this class that use old names still need a look, so the whole file compiles against the renamed base.

For tests, I want a stub executor whose `handleWithTimeout` returns canned text. First, a normal multi-session response should yield the same rows and summary lines as before. Second, a response starting with "Another session" should be retried after the 3000 ms wait and give up after the same number of tries. Third, a failing `checkAuth` should return early, or return null in the helper. Finally, an interrupted worker should stop the parsing loops without adding further rows.